When a resource download is started again with the same resource bean, the download service from the first start is reused. Its progress updates still go to the first observer, so later starts never see progress. Each start should get the progress of its own download.

Right now DownloadTask.start() builds a new GameResourceProgressDownObserver every time. It only creates an OkHttpClient, with a DownloadInterceptor bound to that observer, when info.getService() is null. The service is kept on the bean and reused by later starts. So on a restart the interceptor keeps calling the first subscriber, which is stale, and the current one gets no updates. I could rebuild the service on every start, but that throws away the reuse that the bean field exists for.

My plan is to give the bean an @Ignore'd field holding the current DownloadProgressListener, with a getter and setter. start() sets that field to the new subscriber right after creating it. The interceptor reads through the bean each time, so it always reaches the latest listener. The field has to stay out of persistence, like the service field next to it. A test should start twice on the same bean and check that the second observer gets the progress callbacks and the first does not.